Toggling a favourite by its numeric name currently reports the result to the artist repository's search-state updater, so the favourite flag is never recorded where favourites live. The result should be stored as the item's favourite state through the media repository, keeping favourites consistent across the app.

Today SuspendLongCheck holds an ArtistRepository. It calls repo.libraryRepository.deleteById(id), treats a null result as false, negates it into updated, passes that to updateSearchState(name, updated) and returns it. The value is a favourite flag: true when nothing was deleted, meaning the item is now marked. Handing it to search state is the wrong place. SaveListLambda and PairFilterLambda are moving to MediaRepositoryImpl, so I switch the constructor type to match and call setFavorite(name, updated) instead. I keep the flow as it is.

Edge cases stay as the KDoc states. A non-numeric name, or a number outside Long range, returns false early and skips both deleteById and setFavorite. I still need to confirm that MediaRepositoryImpl exposes libraryRepository with a Boolean deleteById, probably the new FavoritesDao one, and a setFavorite taking a String and a Boolean. Every place that constructs SuspendLongCheck has to pass the new repository. Tests should pin three cases. An existing favourite returns false and calls setFavorite(name, false). No matching row returns true and calls setFavorite(name, true). A non-numeric or overflowing name returns false with neither call made.